When an OpenAuthorityModel is passed through a Parcel, for example between activities or through a Bundle, it comes back with isBindBox and qrpTimeInfo reset to defaults. Screens that rely on those two values then act wrongly. Separately, cloning a model whose timeCycleInfoModels list is null crashes. Both fields should survive parceling, and cloning should work whether or not the time-cycle list is set.

Right now writeToParcel ends with hasCanSetOpenTypeLock, cabinetType and showOpenType, and the Parcel constructor reads those same fields back in the same order. isBindBox and qrpTimeInfo are never written, so a parceled copy gets false and 0 for them. The fix is to write isBindBox as a byte, the same 1/0 encoding hasCanSetOpenTypeLock uses, and qrpTimeInfo as an int. Both go after showOpenType, and the constructor reads them back in exactly that order after showOpenType. Parcel reads are positional, so the write order and the read order have to match exactly. I am assuming qrpTimeInfo is an int field. I still need to check its declaration, since readInt would not fit a long or an object.

The clone path loops over timeCycleInfoModels with no null check, so a model built without that list throws a NullPointerException. I'll guard the loop so a null list just gives an empty timeInfos list. What the code does with timeInfos after the loop stays as it is. Tests should parcel a model with isBindBox set to true and a nonzero qrpTimeInfo and check that both values survive along with showOpenType. A second test should clone a model with a null timeCycleInfoModels and confirm it does not throw.